The list view models for books, reviews, writers, events, favorites and chapters each compare the API response code against a bare 1000 to decide whether a page is accepted. The success code should be defined once and shared, so the meaning is clear and any change happens in one place.

Today MyBooksListViewModel's completion handler cancels the progress and then applies the returned page only when responseWrapper.getCode() == 1000. Any other code leaves the held pages and the list untouched. The same literal appears in the favorite books, favorite writers, featured writers, recent books, recent writers, recent events, my reviews and chapters view models. The number carries no name, so a reader has to know that 1000 means success. If the backend ever changes it, every copy has to be found by hand.

I'm replacing each literal with a named SUCCESS_CODE constant on a ResultCode class in the network package, next to ApiService and RetrofitClient. Each file gets the import. Behaviour must stay identical: the constant has to equal 1000 and be an int so the == comparison still holds. The comments that still say "code 1000" can stay. A quick test should confirm that a 1000 response still appends the page and that any other code leaves the state as it was.